Screens built on BaseAdapter cannot read back the list they handed it, and have no way to change a single row. They can only resubmit a whole list. Code needs to look at the adapter's current items and replace one element in place, then refresh just that row.

Right now setItems and setData both pass the caller's list straight to submitList. Nothing in the adapter keeps a reference to that list, so a caller has nothing to read or update. I'll add a public mutable `items` property whose setter stores the list and submits it. setItems and setData will assign a fresh copy through `items.toMutableList()`. The copy means the adapter does not share the caller's list. It also gives the differ a new instance, so a new list is diffed against the old one.

Because the differ is handed this exact list, an element replaced in `items` is probably what getItem returns at that row's next bind. The caller still has to call notifyItemChanged. Submitting the same instance again most likely does nothing.

The property setter clashes at the JVM level with the existing setItems(List), so I give the setter a different JVM name (`assignItems`) and keep setItems for existing callers. Tests should cover two things. Replacing an element in `items` and notifying that row shows the new element on rebind. Calling setItems with a changed list dispatches the diff.